The composable lambda classes in the main screen code still implement the project's own function interfaces (B3.e_2, B3.f_2 and similar), with single-letter method names like d and c. They should implement the standard Kotlin function types and be called through invoke instead. That lets Kotlin code and the shared navigation utilities pass and call them without project-specific adapters, and makes their signatures readable.

RootRestart is a two-argument callable that carries a kind tag and four untyped slots. Its d method casts the composer, sets the low bit on the stored changed flags and passes them through S.d_2.U. Then it calls NavUtils.ActionIconButton when kind is 0 and NavUtils.RouteScreen otherwise, and it returns kotlin.Unit. It implements B3.e_2 today, and its route constructor takes overlayContent and bottomBar as B3.f_2. The trouble is not this class on its own. RouteScreen is moving to Function3 parameters in the same pass, so the casts here have to match it, and anything that invokes RootRestart will expect Function2.invoke rather than d.

So I switch the implemented interface to Function2 and rename d to invoke. The overlay and bottom bar parameters and casts become Function3. I could keep B3 as a thin alias, but a partial migration would leave mixed call sites where some code calls d and some calls invoke. I would rather move everything at once. RootBody, ThemeSettingsLambda, TabScaffold and the NavUtils call sites all need the same treatment. Behaviour must stay identical: the same kind dispatch, the same changed | 1 flag handling, and a Unit return. A test should invoke a RootRestart of each kind through Function2 and check that the right NavUtils method is reached with those flags.